In the dialog that clears the booking cart, the confirm callback names its checkbox argument `b1`. That name says nothing, so readers cannot tell what the unused flag means. The parameter should get a descriptive name, and behaviour should stay exactly as it is. Nearby fragments have the same kind of numbered names and are being tidied too.

In `BookProductListFragment`, the clear-cart `CommomDialog` is built with the "save current order data" text. Its `onCheckAndClose(Dialog, boolean confirm, boolean b1)` clears the cart only when `confirm` is true. The third argument is the dialog's checkbox state, but `b1` hides that. The comment already says the second flag is not read, which is awkward when the name gives the reader nothing to match it to. I will rename it `isCheckBoxChecked` so it lines up with the checkbox the dialog is built with. I will not start reading it, because that would change what clearing does.

The rename is local to the anonymous listener, so the interface and other implementations stay as they are. The sibling fragments get the same kind of cleanup: `dialog2`, `value1`, `model1`, `layoutManager1`, `min1` and `min2` become descriptive names. No test should be needed. The check is that confirming still clears the cart, cancelling does nothing, and the checkbox still has no effect.